The grace period block on the profile menu is built from a UI model whose fields read like leftovers from an earlier design. "progressSecondStepPercent" holds the value for every step, "hasIdentityLimit" holds a days-remaining text rather than a flag, and "firstButtonText" is the only button. The model is meant to use names that say what each field shows: the description, its colour and visibility, the progress value and step number, the days remaining, and the complete-verification button. The middleware that fills the model should use those names. What the block displays must not change for any state.

The middleware builds a ProfileGracePeriodBlockUiModel in four places. The first is the first-deposit pending case. The other three are step builders that set the progress to 33 with step "1", 66 with step "2", and 100 with step "3". Every call passes named arguments: isGracePeriodVisible, subTitleDetail, subtitleDetailColor, gracePeriodInactiveStatusVisibility, progressSecondStepPercent, progressSubtitle, hasIdentityLimit, hasIdentityLimitVisibility, identityLimitColor, firstButtonText and firstButtonEnabled.

Several of these names are wrong about their values. progressSecondStepPercent carries the value for every step, including 0 and 100. hasIdentityLimit is a display string built from detail. In the step builders, gracePeriodInactiveStatusVisibility simply follows whether the subtitle text is non-empty. The model is moving to names that describe what is drawn: isGracePeriodBlockVisible, description, descriptionColorId, descriptionEnabled, progressValue, progressNumber, daysRemaining, daysRemainingEnabled, daysRemainingColorId, completeButtonLabel and completeButtonEnabled. All four builders have to switch to those names. I still need to check that the model declaration and its consumers carry exactly these names. If they do not match, the middleware will not compile.

I am keeping the mapping one to one and changing only the argument names.
- The step builders pass subTitleDetail as description, and descriptionEnabled is still subTitleDetail.isNotEmpty().
- subTitleColor becomes descriptionColorId, and detailColor becomes daysRemainingColorId.
- detail becomes daysRemaining, gated by detail.isNotEmpty().
- The progress numbers and step strings stay exactly as they are.
- In the first-deposit case, description stays empty with R.color.green_200, descriptionEnabled stays tied to rejectionComment.isNotEmpty(), and daysRemaining stays empty and disabled with R.color.grey_600.
- Both button labels still come from the same label keys, or from the local firstButtonText.

Any question about whether those values are right belongs in a separate change, so the review here stays purely about naming.

I could also rename the local variables, such as subTitleDetail, detail, detailColor and firstButtonText, to match. I am leaving them alone. They are private to each builder and are computed further up in code I am not otherwise touching. Renaming them would spread the change across branch logic for no behavioural gain. Named arguments make the pairing explicit at the call site anyway.

The argument order differs between the first-deposit call and the step builders. In the first, the colour comes before the enabled flag; in the step builders, the enabled flag comes first and the days-remaining colour sits near the top. This only works because every argument is named. I am keeping named arguments and not switching to positional ones, because two pairs would be easy to swap silently: the two colour ids are both resource ints, and the two text fields are both strings. I also need to make sure none of the four calls drops a field. That would only be caught if the model has no default values, so I should check the declaration.

Other code probably still uses the old property names, such as the fragment or view binding that reads this model, and unit tests that assert on fields like progressSecondStepPercent or hasIdentityLimit. Those need a search and an update. Tests should cover each state:
- First deposit: progressValue 0, progressNumber "1", daysRemaining empty and disabled.
- The three steps: progress values 33, 66 and 100 with numbers "1", "2" and "3".
- For each state, that descriptionEnabled and daysRemainingEnabled follow whether their text is empty.
- That isGracePeriodBlockVisible is false when no user has been loaded yet.